The shared test base's first-run wait opens a fresh database helper and readable database for every table count on every poll. That wastes connections while tests wait, and it may leave many unclosed handles behind. The wait should use a single database handle for the whole run. The conditions it checks must stay the same.

Today firstRun builds MainActivity and then calls waitFor with a condition. That condition checks the rowvalue preference and calls count three times, for reading_Question, reading_passage and READINGHEAD. Each count call builds a new DatabaseHelper and opens a readable database. So every poll can create up to three helpers and connections and never closes any of them. The helper is probably backed by one file, so one readable handle is enough to see rows that the background fetch writes.

I plan to open one SQLiteDatabase from a single DatabaseHelper before waitFor and query it directly with DatabaseUtils.queryNumEntries. The expected counts stay 26, 6 and 6, and the preference check stays at 6. Because of the && short-circuit, the tables are still only read after the preference reaches 6. The count helper goes away, so I need to look at the other tests and update any that still call count. Either they get their own handle or I add a shared one. A test should confirm that firstRun still waits until all four conditions hold.